The response adapter for the pending-charges fragment doesn't build against the Apollo runtime API that the rest of the project targets. It calls a reader, a writer, a scalar-adapter holder and built-in adapters through unclear names, such as `x1`, `I0`, `g`, `b_2.b` and `b_2.a_4`, from the `dc` and `zb` packages, so it can't be compiled or maintained alongside the other generated adapters. It should work through the standard Apollo API and keep exactly the same JSON reading and writing behavior for `amountInCents`, `categoryName`, `description` and `timestamp`.

Today `PendingChargesFragmentImpl_ResponseAdapter` imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`. Its `fromJson` loops on `reader.x1(RESPONSE_NAMES)`. Results 0 to 3 fill `_amountInCents`, `_categoryName`, `_description` and `_timestamp`, and any other result breaks the loop. It reads the integer through `b_2.b` and the two strings through `b_2.a_4`. The timestamp comes from whatever `customScalarAdapters.g<Instant>(Datetime.type)` returns. `toJson` mirrors this with `writer.I0(...)` and the same adapters, in `RESPONSE_NAMES` order. The logic is fine. The problem is that none of these names mean anything, and they don't line up with the runtime the project builds against.

The calls map cleanly onto the Apollo API. `x1` becomes `JsonReader.selectName` and `I0` becomes `JsonWriter.name`. `b_2.b` becomes `IntAdapter` and `b_2.a_4` becomes `StringAdapter`. `g` becomes `CustomScalarAdapters.responseAdapterFor`. I want the fields to keep their non-null adapters. `categoryName` and `description` are currently read through the same non-null adapter the sibling files now map to `StringAdapter`, not `b_2.i`, which maps to `NullableStringAdapter`. Switching any of them to a nullable variant would quietly change behavior.

I could rewrite every type reference in the file to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Instead I'll import those classes under the existing local names `f_2`, `g_2`, `a` and `v_2` using import aliases. That leaves the `object`'s supertype and the `fromJson`/`toJson` signatures untouched and keeps this file uniform with the other adapters, which are getting the same treatment. `b_2` has no single counterpart, so that import goes away, and `IntAdapter` and `StringAdapter` are imported directly.

The comment's contract has to hold. The field indices must match the order of `RESPONSE_NAMES`, and any non-matching result must still end the loop through `break@loop`. Apollo's `selectName` probably returns -1 for an unknown name, which falls into the `else` branch, but I should confirm that it behaves the same as `x1` for unknown and repeated keys. A repeated key should still overwrite the earlier value. `responseAdapterFor` will fail if no adapter is registered for `Datetime.type`, so I need to check that the project registers one for `Instant`. I also need to confirm that the apollo3 api artifact is on this module's classpath. The remaining adapters across the project need the same mapping: `b_2.d(X, false, 1, null)` becomes `ObjectAdapter(X, false)`, `b_2.a` becomes `ListAdapter` and `b_2.i` becomes `NullableStringAdapter`.

A test should round-trip a JSON object with all four fields through `fromJson` and `toJson`, using a `CustomScalarAdapters` that has an `Instant` adapter for `Datetime`. It should assert that the values match, that key order follows `RESPONSE_NAMES` on output, and that a duplicate key overwrites the earlier one. A case with an unknown key should pin down how the loop ends.